LocalFileCache, and the caches around it, are hard to read and maintain. They call file and threading helpers through short, unclear names such as `ThreadUtils.f`, `ThreadUtils.d_2` with methods `d`/`i`, and a `g_2` class with `t`/`u`/`m`. The AlbumPaths methods they use for the like and saved-works directories, and for dropping a file's extension, are named inconsistently with the rest of the path helpers. I want the code to read in terms of the utility library's real API and consistent path-helper names, with cache behaviour unchanged, so reviewers can tell what each call does.

Today LocalFileCache keeps a list of file names without their extensions. `addFileName` skips a name already present. `containsFileName` checks membership, so files that differ only by extension count as the same entry. `refresh` runs on a background task: it gathers files from the like directory and the saved-works directory. It clears and rebuilds the list only when that gathered list is non-empty. A file is kept only when it exists, and its name is added when the extension-stripped form is non-empty. The logic is fine. The problem is that nearly every call goes through names that say nothing: `ThreadUtils.f` with a `d_2` whose `d` and `i` are the background and completion hooks, and `g_2.t` for an existence check. The sibling caches, PngFileCache and LocalDataCache, use the same opaque calls.

I am mapping each call to the utility library's descriptive API rather than wrapping the opaque calls in local helpers. A wrapper would leave two names for one thing. The direct calls are `ThreadUtils.executeByIo` with a `SimpleTask<Object>` overriding `doInBackground` and `onSuccess`, and `FileUtils.isFileExists` in place of the `g_2` import. The AlbumPaths calls move to consistent names: `getNameNoSuffix` for stripping the extension, and `backgroundLikeDir` and `characterWorksDir` for the two directories. AlbumPaths has to expose those names and probably drop the old ones, so I still need to check every other caller of the old names across the project.

Behaviour has to stay identical. A name present in both directories is still added twice. Empty or missing directories still leave the previous list in place. Existence is still checked per file before a name is added. A test should fill both directories, including one name in both and one file with an extension. It should then assert the stripped names, the duplicate, and that an empty scan leaves earlier entries untouched.